The gantt list plugin breaks in several edge cases. The list can throw when it opens for a specific gantt version, or when a date range has only an upper bound. It also throws when a decimal property has no matching form field. When required filters are missing, the gantt controls are hidden but the underlying list query still returns every row. Field names can also be mangled before the cached filter lookup. These paths should be fixed so that they work: no exceptions, correct filter-key lookup, and an empty list whenever the required filters are not filled in.

Several of these failures come from values that the code assumes exist. For the mpdm_gantt_version entity, filters is set to Collections.singletonList, which cannot be changed. If anything later adds to that list it throws UnsupportedOperationException. I still need to look at where filters is used afterwards, but wrapping it in a new ArrayList costs nothing and keeps it mutable. In the date handling, the ">=" branch inserts at index 0, but every other comparison inserts at index 1. That throws IndexOutOfBoundsException when the list is still empty, which happens when the upper bound is the only date filter or comes first. Using Math.min(1, timeList.size()) keeps the lower bound first whenever both are present and still works with only one. The decimal-precision block unboxes noDisplayScaleZeroMap.get(name) straight into a boolean. When the form has no field with the same key, the result is null and this gives a NullPointerException. Boolean.TRUE.equals treats a missing entry as "show trailing zeros", which seems the right default.

The field-name normalisation calls replaceAll(".id", "") and replaceAll(".name", ""). Both are regular expressions, so the dot matches any character. Any name with some character followed by "id" or "name" loses those characters, and then the lookup of cached filters misses. The intent is clearly to strip the literal suffixes, so plain String.replace is the fix. I am not rewriting it as a suffix-only strip, because that would change behaviour for keys that already work.

The more serious issue is in the filter event. When mustFilterHasInput reports a missing required filter, the code hides the toolbars and returns early. The always-false QFilter "1!=1" is only added at the end of the method, so the early return skips it. The list query then runs with no restriction and loads all rows, even though the gantt controls are meant to get their data only through setData. I am adding the same custom filter just before that return instead of restructuring the method with finally. Adding it in finally would also add it on exception paths I have not reviewed. I will also update the comment at the end of the method, which currently says the early return skips the filter.

Tests should cover five things. Opening with a versionId, and the filter list can still be added to. A date range with only the upper bound, and one where the upper bound comes before the lower. A decimal property with no matching form field. A field name containing "id" in the middle, which must keep its characters. And the missing-required-filter case, which must produce an empty list query rather than all rows.